The OBS copy service and media type enums go by several different names across the code, such as ObsSourceType/ObsObjectType, ServiceCode/ContentType, OBSCopyService/OBSCopyContentType and OBSContentType. The local copy cache should use the same shared service and media type names as OBSCopyInfo and the uploaders. That way the cache can build and consume copy info consistently, and it stays readable.

Today the local cache's save method takes the source service as ObsSourceType and the object type as ObsObjectType. The lookup builds an OBSCopyInfo by calling valueOf on those same enums with the stored names. Callers such as MessageSender2 and ChatMessage already deal in OBSServiceType and OBSMediaType, or are moving to them. So a second pair of enum names for the same concepts makes the cache an odd interface for them. I want one vocabulary everywhere, so I switch the imports, the save signature and the two valueOf calls to OBSServiceType and OBSMediaType. I leave the rest of the cache logic alone.

One edge case matters. Rows are stored by enum name, and lookup still uses valueOf, which throws IllegalArgumentException when a stored name matches no constant. If the renamed enums keep constant names like LINE, IMAGE and VIDEO, existing rows still parse. I still need to check that every old constant name has an equal in the new types. Anything that calls save or reads the result also has to be moved over. A test should save a file and read it back, and check that the service and media type come back as the same values.